The composable lambda that wraps the themed content in ComposeUiHelpers is built from a class with an unclear short name, A7.h_2. That name gives no clue to what it does. It should point at a class with a descriptive name, consistent with other call sites that already use such names, so the code is easier to follow and maintain.

Right now ComposeUiHelpers gathers its provided values, among them border defaults, the alternate content colour for ContentType.High and a density-like value. It then calls Q.d_2.b with a Y.g_2.b composable whose body is new A7.h_2(actualTypography, 19, content). That class takes a discriminator int and dispatches on it. Other screens build the same class with other discriminators: ClubScreenContent, StaticMapScreen and ScreenComponents do so with 8, 22, 3 and 7. The same kind of cleanup is under way for A8.q_2, which becomes app.ui.components.ContentLambda, and for Ra.l_2, which becomes app.club15.buddy.RoundActionLambda.

So the fix here is a reference swap to app.navigation.content.ScorecardComposableLambda. Every argument stays the same, including the discriminator 19. I keep the constructor signature and the index as they are rather than splitting the class per case, because the dispatch has to map identically at every site. Other call sites still need a look to confirm none still name A7.h_2. A test should check that the themed content still renders through branch 19, with the same typography passed in.